The picture list's paging misbehaves. When the tab becomes visible again it reloads starting at whatever page was last loaded, not at the beginning. A slow "load more" response for a month the user has since switched away from can land in the new month's list. After a failed load-more, the "failed" state the user sees is immediately replaced by "complete", so retrying is unclear. Paging should stay consistent with the selected month.

Right now setUserVisibleHint calls refreshData with the current mPage, so returning to the tab reloads from a page that is probably past the first. Resetting mPage to 1 just before refreshData makes the reload start over. In loadMoreData the callback uses selectMonth as it stands when the response arrives. If the user picked a different month while the request was in flight, the old month's page gets merged into the new list. I capture the month in a final local, reqMonth, when the request is built and drop the result in onSuccess if it no longer matches. I prefer this to cancelling the request because it needs no handle on the request. The check sits beside the existing empty-result test.

The other problem is ordering. onError calls adapter2.loadMoreFail, and then onFinished always calls loadMoreComplete, which probably overwrites the failure state. A failed flag on the callback instance, set in onError and checked in onFinished, keeps the failure visible. setRefreshing(false) still runs in both places. A stale month's response skips the data but still hits loadMoreComplete, which seems harmless. To test this, I would simulate an error and assert loadMoreComplete is not called after loadMoreFail. I would also switch month mid-request and assert nothing is appended, and make the fragment visible and check that it requests page 1.